The view-binding classes for adapters and custom views look up their views through a helper, `c_2.c` from package `l2`, whose purpose is unclear from its name. Some of them also implement `Unbinder` with a method called `b()`. These bindings should use the standard Butter Knife helpers and method names so they are readable and match the library's contract.

Today `ReceiptAdapter$InvoiceHeaderViewHolder_ViewBinding` fills `sectionHeader` from `R.id.tv_section_header` by calling `c_2.c(source, id, description, TextView.class)`. Its arguments line up with Butter Knife's required-view-as-type lookup: the source view, the id, the "field 'sectionHeader'" description used in error messages, and the expected class. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, so the ids, descriptions and types stay exactly as they are. I'm not inventing a local helper because the library already provides this one.

The same swap applies to the sibling bindings. In the custom views (`CustomRatingView`, `CustomThumbsUpView`, `CustomCommentView`), `b()` also has to become `unbind()` so it matches `Unbinder`. I still need to check that the `unbind` in this file is already named correctly. The existing guard throws "Bindings already cleared." on a second call, and that behavior stays. A test should bind a view that is missing one of these ids and expect a failure that names the field. It should also call unbind twice and expect the IllegalStateException.